Test code that checks which request a page or actor sent to the gateway is inconsistent. The search actor tests read BusCall.lastRequest() and cast the result to the expected request type. The grab tests use their own GrabPages.lastRequest(Class) instead, and layout and navigation helpers are copied into each grab test. There should be one shared, typed way to fetch the last request of a given class. That way assertions read the same everywhere, and a wrong request type fails clearly rather than through a cast.

Today SearchActorsTest fetches the outgoing request by calling BusCall.lastRequest() and casting it to TrainStationToStationQueryNet.Request or TrainQueryTMSResourcesRequest. That only works if the most recent request of any kind is the one I want. If a page or actor fires a second call afterwards, the cast fails with a ClassCastException instead of a readable assertion. The grab tests already solve this with GrabPages.lastRequest(Class), but that lives in the grab package. Actor tests can't reasonably reach into it, so the same idea exists twice. I'm moving it to a class-keyed lookup in TrainRoutes, named last, which already hosts idle, follow, texts and gatewayData. Every test then picks the request by type, and the casts go away.

In this file I switch the three call sites to TrainRoutes.last with the request class. The assertions on departure and arrival locations, the date, the search condition, resource holder names and extra params stay as they are. Around it, AfterSaleActorsTest and the grab tests move to the same call. The grab tests also drop their private laidOut, opened and answer copies in favour of GrabPages.laidOut, TrainRoutes.follow and TrainRoutes.answer, and texts takes an Activity directly. A new TrainCheckBookActorTest probably exercises last on a fresh request type. I still need to check that last returns the most recent matching request, not the first, so repeated calls in one test behave as before.